Saving settings from the Device Manager's user settings dialog does not respect the stored stack/cluster preference: the checkbox ignores the saved value, so the written preferences line can carry the wrong mode. Also, pressing OK without changing anything should not re-send cluster configuration commands.

When UserSetting_JDialog parses the fifth preference token ("stack" or otherwise), it sets cmcb_JCheckBox only for CLUSTER_MANAGER and CLUSTER_BUILDER. For DEVICE_MANAGER the box keeps its default, so what gets written back is not what was read. Device Manager uses the same meaning as Cluster Manager (checked means "stack"), so I'm adding DEVICE_MANAGER to the Cluster Manager branches rather than giving it its own branch. I'm also updating the comment. Separately, loading values into the widgets probably trips isDirty through their listeners. I'll clear isDirty at the end of loading so that a plain OK sends nothing.

In DeviceManagerTest I'm tightening the prefs-line regex. The line must now contain ",cluster,1,yes,120," then a digit and ",1/CR", instead of the loose ".*,120,". The "no hop-count" and polling-interval assertions stay. I'm also adding a ClusterMenuTest case: opening the dialog and pressing OK unchanged must not increase the hop-count command count.